When a draft's attachment is removed, an existing video attachment is not marked for deletion the way existing links, images and files are, so the video can survive the edit. Also, the link that is dismissed is not reliably blacklisted while it remains in the text, so it can reappear as a preview. Removing any attachment should reliably take effect.

In the attachment-removal path of BaseDraft, the deleteExistingAttachment flag is set only when hasExistingLink, hasExistingImage or hasExistingFile is true. The comment there says an existing video is not marked by that check. So removing a draft's previously saved video never sets the flag, and whatever later reads the flag probably keeps the video. The fix is to add hasExistingVideo to the condition and to update the comment, so that any existing attachment sets the flag.

The blacklisting step has a second problem. It writes urlTrackingMap[pendingLink], yet the log line just above it prints embeddedLinkData.url. When the embed came from data that was already loaded, pendingLink can differ from that URL or be empty. In that case the wrong key gets blacklisted and the dismissed link is probably detected again. The map should be keyed by embeddedLinkData.url, which the isNotEmpty check already guards, and this has to happen before embeddedLinkData is reset. Tests should check that removing an existing video sets deleteExistingAttachment. They should also check that after a link is removed, urlTrackingMap holds the embedded URL even when pendingLink was empty.